The browser module no longer builds, so the app cannot start on its browser screen. The bookmark edit dialog still reads the bookmark table through the old utility accessor. Editing a bookmark should work as before. That means rejecting a URL that another bookmark already uses, saving the trimmed URL, and closing the dialog. The launcher should open the browser screen again.

The edit dialog reaches the bookmark DAO through `OperationImageUtils.getBookmarksDao()` in two places. The first is the duplicate-URL query, which ignores a match whose id equals `bookMarksInfo.id`. The second is the `update` after the name and trimmed URL are written back. The DAO is now exposed as a `bookmarksDao` property on the utility, probably because the utility is now Kotlin. So these calls have to switch to property access. I would rather have every caller use that one accessor than keep a getter-style wrapper beside the property. The same switch is needed in `AddBookMarksDialog`, in `BrowserFragment.loadBookmarksData`, and in the presenter that fetches titles and icons.

The dialog's behaviour must not move. The duplicate check still queries the trimmed URL, still skips the bookmark's own id, and the dialog still dismisses before its listener runs. The new Robolectric test pins down that the launcher intent resolves to `BrowserMainActivity` and that the title reads "浏览器". A further test could save an edit whose URL another bookmark already uses and check that nothing is written.